The shared value that every dialog and settings row uses as its row height, button size and spacing step is called `frameCounter`. That reads like an animation tick, not a length. Anyone editing the join dialog, the invite dialog or the settings rows has to work out from context that button heights, square buttons and the 1.1-row pitch all come from a "frame counter". The value should have a name that says it is the base size unit of the layout. Nothing on screen should move: positions, sizes and caption baselines must stay exactly as they are.

In this dialog the static value imported as `frameCounter` from `DurakHelper` does every layout job. It is the height passed to `createSpin` and `createButton` for each control. It is the width and height of the square `but_r` button. A fifth of it is the gap after the wide button, at `dx1 = frameCounter / 5f + bs * 7`. Each row advances `sy` by 1.1 times it. In `onDraw` the first caption baseline is `tx0 * 2.7 + frameCounter / 2`, and each later caption moves down by another `frameCounter * 1.1`, so the text stays level with the controls. The class comment also describes the grid in terms of it. None of these uses counts frames. It is a length.

That mismatch is the whole problem. Nothing is broken at runtime, but the name sends readers the wrong way. The other users make the same point. `tmControl` uses it for control heights, the `b7m` margin and the caption offset. `dlgJ` builds `yStart`, `listHeight` and each row's offset from it. `dlgInvite` subtracts it to place its bottom-row buttons. So I am renaming the field in `DurakHelper` to `unitSize` and updating every reference.

I considered two cheaper options. One is a local alias here, for example a `final float unit = frameCounter`. That would tidy this file but leave the misleading name in `DurakHelper` and in every other dialog. It would also reuse the name `unit`, which `dlgJ` already gives to its own local meaning width/9. The other is adding `unitSize` alongside `frameCounter`. That leaves two names for one value, and whichever copy gets assigned when the screen size is computed can drift from the other. A single rename keeps one source of truth. `unitSize` also avoids clashing with the `unit` and `baseSize` names already in use.

This has to be a pure rename. Every arithmetic expression keeps its shape, including the `(float)` and double conversions in `onDraw` and `dlgJ`. The caption-id logic depends on `numberOfPlayers`, `teamMode` and `transferMode`, not on this value, and it stays untouched. Comments that mention the old name need updating too: this class's header, the `dx1` note, the worked-example comment in `dlgJ` and the button-width comment in `dlgInvite`. Otherwise they point at a name that no longer exists. Because Java static imports are resolved at compile time, any file I miss fails to build rather than misbehaving. That is reassuring, but I still need to search the whole project for both the static import and the qualified `DurakHelper.frameCounter` form. Other files probably change as well.

One edge case deserves a look. If the rename touches the declaration in `DurakHelper`, I need to check where the value is assigned. Probably that is done once from the screen dimensions, and that assignment must use the new name. I should also confirm that no reflection or string lookup refers to the field by its old name. I would grep for the literal to be sure.

A test should pin down that layout is unchanged for a fixed size. For example, with a 900-pixel-wide dialog and a known unit size, the square button should start one fifth of a unit past 700. The four caption baselines should sit 1.1 units apart, starting half a unit below `tx0 * 2.7`. In `dlgJ`, the worked numbers in its comment (`yStart` 780, rows at 840 and 900) should still hold. Comparing these values before and after the rename is enough to show that only the name moved.